The attendance details web screen has fallen out of step with the shared web-view activity base class it inherits from. It still refers to the inherited page address by a name that no longer matches the base class, so it probably no longer builds. The screen should compile again and keep loading the attendance details page built from the "PARAMS" extra.

In loadPage I call initViews so the web view exists. I then put the "PARAMS" extra into a map under page_param, build the address with AppConfig.buildUrl from the base URL and ATTENDANCE_DETAILS_PATH, log it under "webviewurl" and load it. The result goes into pageUrl, which the comment calls an inherited field. BaseMvpWebViewActivity now probably names that field url, so pageUrl no longer resolves. Other screens are being moved onto the current base class names in the same way, for example getActivity in place of getHostActivity and getContext, findView and showToast.

I'll assign, log and load through the inherited url. I won't add a local pageUrl, because that would split the state from what the base class reads. The comments in loadPage and reloadPage name the field too, so they change with it. reloadPage still calls webView.reload, which can differ from url after in-page navigation. I leave the initViews call alone. It still needs a look to confirm the base class defines initViews, url, webView and progressBar. A check should confirm that a given PARAMS value produces the same logged and loaded address as before.